The start example test for the main library screen prints only the song titles it pulls out of the current list, so its console output says nothing about anything else on the screen. Someone reading the output alongside the screenshot cannot tell what text the user actually sees: tab labels, headers, empty-state messages, and so on. The test should print every piece of text that is visible on the library screen after startup, so the output describes the screen as a user sees it. The existing check on the default song rows should stay as it is.

StartAppTest builds the ListTabActivity, idles the main looper for 600 ms, and collects the main texts of the current list through ListTestSupport.mainTexts. It prints those as "The library lists:" and, when no music.dir property is set, asserts that they equal "[First Song, Second Song, untagged]". It then draws the screen into target/start.png. The printed line covers only list rows, so anything else on screen is invisible in the output. The class comment also says it prints what the screen lists, which describes the narrower behaviour.

I keep the rows computation and the assertion unchanged, since that check is what pins down the default media store. For the printout I walk the window's decor view with a small recursive helper. It skips any view whose visibility is not VISIBLE, so GONE and INVISIBLE subtrees drop out. It records the text of any TextView whose text is non-empty. Otherwise, for a ViewGroup, it descends into the children in order. This approach catches labels inside the list as well as outside it. A test-support helper would be the other option, but a private static method here is enough for a single caller.

There are a few edge cases. A TextView is not descended into, which is fine because it has no children. Views that are scrolled off-screen but still VISIBLE will be included; that is probably acceptable for a console description. An EditText is a TextView and will show its text too. The new code needs imports for ViewGroup, TextView and ArrayList, and the class comment should say that the test prints the texts the screen shows. The printed output is informational and is not asserted, so the existing equality check remains the only thing the test pins down.